The chat screen test carries its own private helper for simulating the radio's "sent" report. That helper works around how Robolectric's PendingIntent keeps the original Intent object, which SmsSender then turns into the delivery intent. The scheduled-messages tests also need to simulate sent reports, so this workaround should live in one place the screen tests share, not in a single test class. The test setup also needs to bind more than the scheduler to the test app. The chat tests' expectations must not change: a successful send shows the message and clears the input, and a radio-off failure shows a toast.

Right now ChatScreensTest has a private radioReports(int) method. It takes the last sent PendingIntent from the shadowed SmsManager and rebuilds the Intent as it was when that PendingIntent was made, by copying the saved intent and forcing the action back to "SmsChatActivity.SMS_SENT". It then sends that as an ordered broadcast with the given result code and idles. The workaround is needed because Robolectric keeps the Intent object it was handed, not a copy, and SmsSender then mutates that object into the delivery intent. Without it, the "sent" broadcast would carry the delivery action.

This quirk is not specific to the chat screen. Any test that sends through SmsSender and wants to simulate the radio's answer runs into it. So I am moving the logic into TestSupport as radioReportsSent(int) and calling it at both places in the chat test: RESULT_OK for "On my way", and RESULT_ERROR_RADIO_OFF for "Late". Once the helper is gone, the PendingIntent import becomes unused. I keep the explanatory comment with the shared helper, because the hard-coded action string is a magic value that only makes sense next to that explanation. The shared helper must keep the same behaviour: ordered broadcast, given result code, then idle. That matters because the assertions right after the error report run without an await.

Setup changes in parallel. bindSchedulerToThisApp becomes bindSingletonsToThisApp, probably because more app-level singletons than the scheduler must point at the Robolectric application. ScheduledScreensTest switches to the same call. Other callers of the old name probably need a look. The tests should keep checking that the message count reaches 3 after success, the progress view is hidden, the input is cleared, and the radio-off toast text is shown while the item count stays 3.